The episode list adapter used for VOD sources is called EpisodeAdapter2, and its view holder EpisodeViewHolder2. The "2" suffix tells a reader nothing about what the class is for. Related classes such as ChannelGroups2 and DeviceInfo2 have the same problem. These numbered names should become descriptive ones that say their purpose, so the source-selection and channel-pager code is easier to follow and maintain.

Right now SourceItemClickListener holds an EpisodeAdapter2 as its page. On a click it casts page.items.get(i) to ChannelBean.SourcesBean and sets viewModel.selectedSource from that. The adapter binds SourcesBean subtitles into the vod_new_episode_item layout, so it really is a VOD episode/source list. Since it is the VOD variant, I'm renaming it to VodEpisodeAdapter and its holder to VodEpisodeViewHolder. A bare "2" gives no clue how it differs from any other episode adapter.

This is a pure rename, so behaviour must not change. In this file I update the import, the field type, the constructor parameter, and the local variable in the click handler. The early-return toast path and the cast stay as they are. ChannelPagerAdapter builds the adapter with layoutType 7 and also needs its import and local type updated. I'll search the project for any leftover references to EpisodeAdapter2 or EpisodeViewHolder2, including resources or reflection. The rename of ChannelGroups2 to VodGroups has to be done the same way across its users. There is no new logic to test. A clean compile plus a quick check that picking a source still sets selectedSource is enough.